Lint flags redundant casts in the settings screen: each findPreference result is explicitly cast to Preference, even though the method already returns that type. The casts add noise and warnings without any benefit. The code should read cleanly with identical behaviour.

In the settings activity, mCustomSkinMode, mBackup, mRestore and mFeedback are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only produces redundant-cast warnings. The night mode checkbox is different: there the cast to CheckBoxPreference narrows the type, so it has to stay. Dropping the plain casts changes no behaviour. The null handling is the same too, since setOnPreferenceClickListener is still called straight away whether or not the lookup found a preference.

The same cleanup fits the custom skin activity. There, findViewById results are cast to Button and then assigned to a View variable, so the cast is pointless and can go. No tests are needed beyond checking that it compiles and that the settings click handlers still fire.